The recharge popup is built against the old support-library RecyclerView, while the rest of the app is moving to AndroidX, so it no longer fits the current dependencies. It also cannot be refreshed once created: when the list of recharge options changes, the popup keeps its old list and height. Tapping certain rows (the second, third and fifth, positions 1, 2 and 4) should show a short tips dialog explaining that option. Owners of the popup also need a way to hear about an "apply" action that carries the whole list of options, not just a single tapped item.

The popup uses DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other screens being added alongside it, such as YouLikeActivity, already import androidx.recyclerview.widget, so I switch these three imports to the androidx package. I also add a DialogInterface import, because the new tips dialog needs a click handler. The popup's own logic does not depend on which package the classes come from.

The constructor wires an anonymous listener into RechargePopAdapter that forwards item taps to clickWhichRecharge. The adapter now also reports a bare position through clickPosition, which probably needs a matching change in the adapter's listener interface. I implement it here. For positions 1, 2 or 4 it builds a TipsDialog2 using mContext, titled R.string.title_tips, with a single right button "确定" that dismisses the dialog. For now the content is just the position as text ("1", "2" or "4"). Real copy probably belongs in string resources later. Any other position does nothing, and the existing clickWhichRecharge path stays as it is.

For refreshing, I add a public method. It takes a Context, the new list of SameGameListBean and a refresh flag. It sets the RecyclerView's height to R.dimen.dp75 times the list size, using fresh LinearLayout.LayoutParams with MATCH_PARENT width, and then hands the data to adapter.appendData with true. Sizing the view to the row count follows the fixed-height rows the popup already assumes, so the popup grows or shrinks with the list. An empty list gives a zero-height list, which I need to check against the popup's layout.

OnClickWhichRecharge gains clickApply(List<SameGameListBean>). Every class implementing it, probably RechargePopHelper among others, must add that method or it will not compile. I add a public isCanApply flag for callers to track whether applying is allowed. Tests should check that the dialog appears only for positions 1, 2 and 4, that after a refresh the list height equals dp75 times the new item count and the adapter shows the new items, and that existing taps still reach clickWhichRecharge with the bean and position.